Identifiers across the app carry misspellings: the account table's reference column constant is COLUMN_BRARATRO_REFRENCE, and related names such as updateStausMsgAudioNotify, resesndAudioFile and ecrypt are misspelled too. This makes the code harder to search and read. Correct the spellings without changing the stored schema or behaviour.

In this class, deleteAccount and updateAccount both build their selection from AccountTable.COLUMN_BRARATRO_REFRENCE plus an "= ?" or "=?" placeholder, with the reference passed as the only argument. The constant's value is the string "moorcroftreference", and I am renaming only the Java field to COLUMN_BRARATRO_REFERENCE. The value stays the same, so the column that DATABASE_CREATE defines keeps its name. Existing databases therefore need no migration, and the exact-match delete and update behave as before. I am not renaming the value itself, because that would need a schema upgrade.

Every reference to the old constant has to move with the rename, since it is a compile-time name. That covers AccountTable's create statement and these two call sites, and probably other callers that still need a look. The same sweep renames updateStatusMsgAudioNotify, resendAudioFile, encrypt, getVersionName and getMoorcraftReferenceNo together with their callers. A successful build is the main check. A test could also confirm that updateAccount and deleteAccount still match rows by reference.